If the pusher's network warning banner is still showing when the streamer ends a live, the app fails about five seconds later. That is when the banner's scheduled hide runs, after the live content it belonged to has already been replaced by the end-of-live summary. Ending a live while the warning is up should be uneventful. The summary should stay on screen and nothing should fail when the leftover hide fires. A regression test should cover this path, because the banner often shows exactly when a stream is in trouble and about to be ended.

In `LiveStartContentFragment`, the warning handler returns early if `mLivePushNetErrorWarning.isShown`. Otherwise it makes the banner visible and posts a delayed `Runnable` on it that hides it after 5000 ms. That runnable looks `mLivePushNetErrorWarning` up again when it runs rather than when it is posted. The lookup probably goes through the fragment's current view. Once the live is ended and `LiveFinishedFragment` takes over, that view is probably gone, so the lookup inside the delayed hide throws. That would explain why the failure comes about five seconds after the end and not at the tap itself.

My fix is to read the banner once into a local `warningView`, and to use that local both to show the banner and inside the runnable. The delayed hide then sets `GONE` on the same view object it made visible, whether or not that view is still attached. Hiding a detached view should do nothing harmful. I could instead remove the callback when the view is destroyed, or check that the fragment still has a view before hiding. Either way the fix would sit away from the code that posts the hide, and would depend on a lifecycle hook I would still need to confirm. Capturing the view keeps the fix in one place. The cost is that the fragment's old view stays referenced for up to five seconds, which I accept. The `isShown` guard and the 5000 ms delay stay as they are.

The test starts from the existing `endingALiveShowsItsSummary` flow. It first posts to `LiveEventBus` under `live_show_net_error_warning` and waits until `mLivePushNetErrorWarning` is shown. It then ends the live through the close button and the "结束直播" confirmation, and waits for the summary's "点赞次数" row. Finally it advances the main looper by six seconds, past the pending hide, and asserts the summary is still shown. A throw from the hide would fail the test.